The file list in the open dialog shows entries that are not .asm files whenever they cannot be deleted, for example a folder that still contains files. Only .asm files belong in the list, so those leftover entries should be left out as well, even when deleting them fails.

Right now the filtering loop in IDEOpenAdapter calls file[i].delete() on every entry that does not end in ".asm", or whose name is four characters or shorter. It closes the gap with System.arraycopy and decrements i and count only when delete() returns true. When deletion fails, as it does for a non-empty directory, the entry stays in the array and ends up in the list. Whether removal from the list happens therefore depends on a side effect that has nothing to do with what the list should contain.

I'll keep the delete attempt but ignore its result. The compaction will then run unconditionally in both branches, with a comment explaining that undeletable entries are dropped anyway. I could make deletion succeed instead, for example by deleting recursively, but that widens what gets removed from disk, so I won't. OpenAdapter contains the same loop and needs the same fix. A test should place a non-empty folder and a short-named file beside .asm files, then check that the returned count and the array hold only the .asm entries.